Event posting in the app runs through several in-house bus wrappers, including AppEventBus and a local LiveEventBus class, and each has its own calling style (getInstance().getChannel(...), get().with(...), getInstance().with(...)). Every poster and observer should go through one shared event bus with a single call style, so that a key such as "key_new_dialog" always refers to the same channel.

In this notification-policy dialog, both btnPositive and btnNegative post null on "key_new_dialog" through AppEventBus.getInstance().getChannel(...) before calling dismissForResult with 2024 or 2025. ActivityMain also posts on that key, but through AppEventBus.get().with(...). Elsewhere, some classes use a project-local LiveEventBus with getInstance().getChannel or getInstance().with. Because the wrappers differ, it is hard to tell whether a post and an observe on the same key share one channel. I am moving every site to com.jeremyliao.liveeventbus.LiveEventBus.get(key) instead of picking one of the wrappers to standardise on. A single library entry point removes the question entirely.

Here that means swapping the import and both post calls. The order stays the same: post first, then dismissForResult, so listeners still hear about the close whichever button is pressed. The other callers need the same treatment, and the old wrapper classes probably become unused and need a look. A test should check that an observer on "key_new_dialog" receives one event for each button, and that the dialog returns 2024 for positive and 2025 for negative.